The view-binding classes for our screens and fragments, MovieListFragment2's among them, call a terse helper, Utils.f, to look up and cast each required view. The binding code should read clearly and use the same descriptive lookup call everywhere, so these classes are easier to maintain and review.

Today the MovieListFragment2_ViewBinding constructor fills itemListView, contentLayout and tipView through Utils.f, passing the source view, an R.id, a description string and the expected class. Sibling binders mix Utils.f with the clearly named Utils.findRequiredView in the same constructor, SeriesEpisodeActivity_ViewBinding and SearchFragment_ViewBinding for example. The one-letter name says nothing about what the call does. The typed call should read as findRequiredViewAsType, matching the untyped findRequiredView.

I keep every argument exactly as it is: same ids, same description strings (some empty, some like "field 'ffbol'"), same target classes. I change only the method name, not the casts or the field types, so behaviour should stay the same. I probably still need to check that findRequiredViewAsType exists on Utils with this signature and acts like f, and to update every other binder that calls f. Once that holds, a build that compiles and the existing screens inflating without binding exceptions cover this.